SplashActivity's onCreate carries leftover noise. It has a local copy of `intent` that shadows the property, and the fragment choice is wrapped in parentheses and cast to Fragment. Both are redundant and draw lint warnings. The code should read cleanly and behave exactly as it does now.

In onCreate, the code declares `val intent = intent`, which only copies the Activity's own intent property under the same name. It then assigns the result of the `if (flag)` choice between AdFragment.Companion.getInstance and SplashFragment.Companion.getInstance, wrapped in parentheses and cast with `as Fragment`. The local declaration shadows the property and adds nothing. The cast is probably a no-op if both getInstance calls already return Fragment subtypes, since the declared type `val fragment: Fragment` covers it. I need to confirm those return types before dropping the cast, because otherwise it won't compile.

The fix is to delete the shadowing line and use the property directly. The flags check and `intent.extras` both read the same object. I'll keep the if expression but drop the cast and parentheses. Nothing at runtime should change, so no new test is needed. The existing build passing is the check, along with a quick run confirming the ad and splash paths still show.